When the last-updated items panel gets a category that resolves to an id but not to a loaded category object, it can fail with a null pointer error instead of rendering. The panel should still filter by that id, and should only remember the category id and title when the category actually exists.

Right now, in the category handling of LastUpdatedItemsPanelClass, one check on cId guards both filter.setCatId(cId) and the reads of cat.getCatId() and the category title into categoryId and catTitle. The name lookup only sets cId when cat is non-null. But cId can probably also be set some other way, such as an id passed in directly, while cat stays null. In that case the block calls cat.getCatId() on null and throws. The comment there also says the category id and title are set only when an id was resolved.

I'll split the guard. The filter stays tied to cId != null. Storing categoryId and catTitle, the values used to rebuild the panel dynamically, moves under its own cat != null check, and I'll reword the comment to match. I won't drop the filter when cat is null, because a resolved id should still narrow the results. A test should check three cases. An id with no category object filters without throwing and leaves categoryId and catTitle unchanged. A known name sets the filter and both fields. An unknown name leaves the results unfiltered.